The shared item-selection listener is hard to read. Its parameter is named `which` where Android calls it a position, the no-item check compares against a bare -1, and `onNothingSelected` takes a meaningless `p1`. We want the same behaviour with names and constants a reader recognises at a glance, so future edits don't misread the selection logic.

This listener switches on `kind`. For kind 0 it stores the selected index as `MainActivity.dateFilter` and calls `refreshHistoryList()`. For kind 1 it un-hides the popup's list selection when an item is actually selected. Otherwise it forwards the index to `SearchView.m`. The logic is fine, but the parameter called `which` reads like a dialog's button index when it is really the adapter position. The kind 1 test `which != -1` depends on a comment to explain that -1 means no item. I'll rename the parameter to `position`, compare against `AdapterView.INVALID_POSITION`, and rename `p1` to `parent`, which matches the framework's own signature.

`AdapterView.INVALID_POSITION` is -1, so nothing changes in behaviour. The existing comment still fits alongside the named constant. Related listeners are getting the same treatment: magic visibility values become `View.GONE` and `View.VISIBLE`, and the SDK 30 check becomes `VERSION_CODES.R`. No behaviour moves, so existing tests should pass unchanged. A check worth having is that kind 1 leaves the popup untouched when given `INVALID_POSITION`.